In the question-viewing activities' click handlers, the early-exit guards that skip a tap when no question is loaded are written as single-line ifs without braces. The project's style wants braces on every if body, and these guards should match it without changing behaviour.

In onViewClicked here, the fy_button and checkBig cases each start with a one-line guard: if currentQuestioninfo is null, break out of the switch. The guard is needed because the code after it reads currentQuestioninfo, and a tap can come before any question has loaded. It works, but the unbraced form is easy to break. If someone later adds a statement under the if, thinking it belongs to the guard, it will run only when a question is loaded, never when the guard fires. That form also probably goes against the brace rule the rest of the codebase follows.

I'll wrap each guard body in braces and leave the condition and the break exactly as they are. A break inside the braces still exits the switch, so behaviour does not change. The same guards sit in the sibling activities' handlers, including the jx cases in some of them, so I'll update those at the same time to keep them consistent. The only test that matters is that a tap with no question loaded still does nothing and does not crash.